The test that opens a file without a named charset mutates the Swing file chooser from the test thread, not the event dispatch thread. This breaks Swing's threading rule and can make the test flaky. All chooser interaction should happen on the EDT.

Right now the test finds the JFileChooser that command 78 opens and calls setSelectedFile on it from the test thread. Only approveSelection runs inside the onEdt Runnable. Changing the selected file fires property changes and updates the chooser's UI state. Doing that off the EDT races with whatever Swing is doing to the visible dialog, so approveSelection may see a stale selection or the UI may be left inconsistent.

The simplest fix is to move setSelectedFile into the same Runnable, just before approveSelection, so both run on the EDT in order. The anonymous class then captures file, so file has to be declared final, the same way chooser already is. Making a separate onEdt call just for the selection would work too, but one block keeps the selection and the approval atomic from Swing's point of view. The rest of the test, its assertions included, is unchanged. It should still show that the page is read in the platform charset.